Several problems show up in the picture editing screen. If the screen is opened without a title, the default title is lost and nothing is shown. Tapping save quickly more than once starts overlapping saves. Subtitles with several lines come out wrong: each source line is drawn separately, probably stacked on top of the others, instead of as one block. Discarding changes after a crop does not restore the original crop. The background worker pool is never stopped when the screen closes. All of these should be fixed so that editing and saving behave predictably.

In onCreate, mTitle is first set to the desc string and then replaced right away with intent.getStringExtra(TITLE). That replacement also happens when the extra is missing, so the default becomes null. The fix is to keep the default and take the extra only when it is non-null. The save branch has no guard: every tap shows the loading dialog, decodes the full-size file into mBitmap, and recycles the cached layers, so a second tap can recycle bitmaps that the first save is still using. I want a flag that is set at the start of the save and checked on entry. onSaveFailed has to clear it so the user can try again. The success path probably leaves the screen, but I still need to check whether anything there should clear the flag too.

In the subtitle renderer, each subtitle's content is split on newlines, and each piece is broken into chunks of 12 characters. The current loop clears lines inside the per-line loop and calls drawText once per source line. Each call gets only that line's chunks, so the source lines are probably drawn at the same position on top of one another. I will clear the list once per subtitle, collect the chunks of every source line, and call drawText once, so it lays them out as one block. Single-line content is drawn the same as before.

The discard handler compares mMenuFragment.getCheckedId() with R.id.rb_menu_crop. getCheckedId probably returns a menu position rather than a view id, so that comparison never matches and mCropView.restoreData() is never called. I will compare against 1, which I expect to be the crop entry's position. I still need to confirm the ordering in the menu fragment, because a literal like this will break silently if the order changes.

In onDestroy, mThreadPool should be shut down when it is non-null, next to the recycling of mCropView. shutdown rather than shutdownNow lets queued work finish. Tests should cover these points: a missing TITLE extra keeps the default title; a second save tap while saving does nothing; a failed save allows a new attempt; multi-line subtitles produce one drawText call carrying every chunk; and discarding from the crop tab restores the crop data.